Many model implementations, including the customer-list one, put the result of subscribe into a throwaway local variable and then return it. This adds nothing and makes the pattern noisier than needed. Return the subscription directly, with behaviour and comments kept the same.

Right now getCustomerList builds the ApiCalls.customerList() chain. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an AuthCheckAction that forwards errors to onListener.onError2. It stores the returned Subscription in a local named subscription, and only then returns it. That local is never read for anything else, so the extra statement is pure noise. The same shape repeats across many model classes, such as DeleteGoodsModelImp, PrizeListModelImp and PayOrderModelImp. I want them all to read the same way.

The fix is to return the subscribe result directly. Nothing about threading, the callbacks or the returned object changes. The comment about unsubscribing to avoid late listener callbacks belongs with the return, so it moves above the return statement. The other models get the same edit. This is a pure refactor, so existing behaviour tests still apply unchanged. Compiling is the main check.